The test harness has no ready-made role data. Tests that drive logout or pay through the SDK need a GameData whose server, role and creation-time fields satisfy the plug-ins' checks. Without that, every channel plug-in test has to build one by hand. I want the harness to provide it, with the role level set by the caller.

Today the Harness can start the fake SdkServer using the game id, app key and OSDK config id from XSDKManager's config, and it can pump the main looper until a condition holds. It cannot produce a role. The new channel plug-in test calls xsdk.logout and xsdk.pay, and both take a GameData. Those calls probably get rejected or behave differently when fields such as server id, role id or roleCreateTime are empty, so each test needs a fully filled role.

I'll add a static factory next to the server helper. It fills serverId, serverName, roleId, roleName and a roleCreateTime stored through setData, and it takes roleLevel as a parameter because the tests use different levels ("1" for logout, "3" for pay). Making it static and returning a fresh object each call keeps tests independent. A field-by-field builder in each test would repeat this and drift. The GameData import has to come in. The proof that it works is that the logout and pay tests get past the plug-ins' validation and reach the channel.